The application class is still called MyApplication, and every screen and adapter reaches the shared state through that name. This includes the no-picture flag and the info-change observer used to sync praise and comment counts. We want the class renamed to a clearer, general base-application name, and every caller moved to it. Picture-mode handling and cross-screen count updates must keep working exactly as they do now.

In ContentCommentActivity the header setup reads the user's no-picture preference from UserInfoUtil and stores it in the static MyApplication.noPicMode. It then shows or hides iv_head based on that flag. In finish() it puts praise_num, comment_num and is_praised into a map and calls notifyChanged with RegType.post on the observer from MyApplication.self. HotActivity registers for that event, so a dangling reference here would break list syncing. All of this is a pure rename: the import plus those three references become BaseApplication. The logic stays as it is.

I could leave MyApplication behind as a thin subclass or alias, but that keeps two names for one singleton and its static fields. That is confusing, so I'm renaming outright. The other callers have to move in the same change: noPicMode, nightMode, is2G, self and LONGIN_DB are used in CommentListActivity, ImportantNewsAdapter, ForumHomeListAdapter, HotActivity and MainActivity, including a cast of getApplication(). Comments that mention the old name should follow too. The manifest's application entry probably names the class and still needs a look, or the cast in MainActivity will fail at runtime. A check should confirm that the build has no leftover MyApplication references. It should also confirm that leaving the comment screen still updates counts in HotActivity, and that iv_head still follows the no-picture setting.